The stock-code entry screen is still written against the old list and factory method names: it places its numeric input with `insertAt`, and when it finishes it returns through `getDataStore()`. It should use the same layout call and the same return target as the other screens, so it keeps building and lands the user where they expect.

Right now StockCodeScreen builds a six-digit NumericInput, sets its scroll offset from the selected index, and places it with insertAt at ItemList2.ANCHOR_FOURTH. When it finishes, the method whose comment says "回到資料頁" sends the user to FactoryHolder.get().getDataStore(). The other screens now lay out with addWithAlignment and return with FactoryHolder.get().getParentScreen(). QuickQueryScreen and ColumnSettingsScreen show this, and QuickQueryScreen is the closest match, with its own NumericInput(6) placed with add between margins anchored at the same anchor. insertAt and getDataStore on the factory are probably gone or renamed, so this screen needs the same renames to compile and to behave like its siblings.

I am only renaming the calls and keeping the anchor value and the NumericInput setup as they are. The one change in meaning is the return target: the screen will now go back to the parent screen instead of the data store. I still need to confirm that getParentScreen gives the data page the comment refers to. A test should check that the input sits at the fourth anchor and that finishing the screen shows the page getParentScreen returns.